When a user unchecks "remember me" on the login screen, the app still keeps their saved password in preferences and keeps saving it on each login. Only the phone and the remember flag get cleared. Unchecking should drop the stored password too, and it should stay dropped on later logins.

Today the checkbox listener in LoginFrag, when unchecked, removes "phone" and "remenberId" from preferences. It leaves "pwd" alone. The login path is worse: after saving the phone it always runs the try block. That block encodes the password as utf-8, encrypts it with CryptoUtil.encrypt using cipherKey, and writes the result into activity.getPreferences(Context.MODE_PRIVATE). So with the box unchecked, a password is still written every time the user logs in.

I'll fix both places. The listener's unchecked branch also removes "pwd". In the login path I check mRemenberId.isChecked() first. If it is unchecked, I remove "pwd" from the same preferences the encrypted value goes to. If it is checked, I fall through to the existing try via an else-try. This keeps the encryption and catch code unchanged and avoids re-indenting it. The phone save still happens in both cases.

A test should log in with the box unchecked and confirm "pwd" is absent. It should also toggle the box off after a remembered login and confirm the password is gone.